The dependency-tracking plugin's `registerDependency` names its string argument `sourcePath`. The code actually compares that value to a class name and stores it in the dependency map as the thing that depends on a type, so the name misleads anyone reading or calling it. Nearby code also has small noise: throwaway locals that are used once and then iterated or encoded. I want the naming to say what the argument really is and the throwaway locals folded away. Behaviour should stay exactly the same. This is readability cleanup, part of a wider tidy-up across the compiler plugins.

The public `registerDependency(String sourcePath, Type type)` forwards to a private overload. That overload takes `type.getClassName()` and returns early in four cases: the descriptor is one character long, the class is non-reloadable, it is an R class while the R class API is ignored, or `sourcePath.equals(className)`. Otherwise it adds the string to the set stored under that class name. The self-dependency check compares the argument against a class name, and the comment calls it "a class depending on itself". So the value is the name of the dependent class, not a file path. The name `sourcePath` contradicts the check it takes part in, and it is easily mixed up with the genuine source paths handled by `wipeClassFilesForSource` in the same class.

I'll rename the parameter to `dependentClassName` in both overloads, keeping the signatures and the argument order. Java parameter names are not part of the call contract, so callers compile unchanged. I am not renaming the method itself. That would ripple to callers for little gain, and the method name already describes the action. I should still look at the callers to confirm they pass a class name. If any passes a real path, the self-dependency check was already wrong there, and the new name would only make that obvious. The rename alone doesn't fix it.

The other edits are local inlining, and each is used once:
- the `List<StringListPair>` local in the constructor,
- the `Set<String>` of class names in `wipeClassFilesForSource`,
- the `Set<ClassNode>` from `getAllSubNodes()`,
- the `DependencyPluginData` built only to call `encode()` in the wire serializer.

Inlining the iterables doesn't change evaluation: the enhanced for-loop still calls the getter exactly once before iterating. The builder chain still calls `.dependencies(list).build().encode()` in the same order. One thing to check afterwards is whether the `List` and `Set` imports are still needed. `Set` is probably still used by the dependency map, and `List` by the serializer's local list.

This matches the same tidy-up in sibling plugins: inlined builder-then-encode chains, and clearer names such as `changedClass`, `simpleName` and `changed`. Keeping the patterns consistent is the point.

Since nothing should change behaviourally, tests should pin what already holds:
- a round trip through the wire format and the `ByteString` constructor reproduces the same dependency map;
- registering a class against its own type records nothing;
- primitive and void types are skipped;
- a normal dependency lands under the referenced class's name, with the dependent class in its set.

Existing tests around serialization and dependency registration should pass untouched.